The detail screen has a private helper named `applyThemeColors2`. The name gives no hint of what it colours, and a reader could take it for a second version of some general theme method. Please give it a name that says it handles the comment area. It is called from more than one place, so those callers need to keep working unchanged.

Right now `applyThemeColors2` sets the background of `commentContainer` to the input background colour from `ContentTextHelper`, after a null check, and its doc comment already calls it the comment-area colouring. It is called in two places. One is in `initViews`, just after `relatedTitleLayout` is coloured and before `commentContainer` and the cooperation views are looked up, so on that first call the null check simply skips the container. The other is in the theme-refresh path, after the fullscreen time view is coloured and before the recycler view. The trailing "2" tells a reader nothing, so I'll rename the method to `applyCommentAreaColors` to match its doc comment.

It is private, so the only callers to update are these two in this class. I'll leave the method body, the null guard and the call order exactly as they are. The early call in `initViews` has to stay a no-op for the container, and reordering it is a separate decision from a rename. Nothing should behave differently. A test only needs to confirm that the comment container still takes the input background colour after a theme refresh, and that the first call does not throw while the container is still null.